The request dispatcher's two enqueue entry points are named "normal" and "low". That reads like a queue priority, but the real difference is probably the HTTP method each call sends. Callers such as the salesperson list, the delete call and the task cancel cannot tell from the call site what goes over the wire. I want the entry points named after the HTTP method they send, and every caller updated to match.

Right now every caller picks between RequestDispatcher.enqueueNormal and enqueueLow. In ManagementClerkActivity, the paged salesperson list (pull-to-refresh and load-more) and the delete-salesperson confirm all go through enqueueNormal. As far as I can tell, "Normal" means the request is sent as POST and "Low" means GET. I should still confirm that in the dispatcher before renaming, because nothing in these call sites hints at it. That gap is the problem: someone reading TransTaskListFragment or CompanyInformationActivity would guess a priority, not a method. I'm renaming the pair to enqueuePost and enqueueGet rather than keeping the old names and adding comments, because the name is what people see at the call site.

This should be a pure rename. Each Normal call becomes Post and each Low call becomes Get. No caller's method changes, even where an endpoint looks like a write. Whether any of those should move to a different method is a separate question for later. The callers are spread across Java activities, fragments, dialogs, presenters, a Kotlin object and the ScreenTest helper, so I'll search the whole project for both old names and leave none behind. A test should check that a request queued through enqueuePost is sent as POST and one queued through enqueueGet is sent as GET. It should also check that params and headers still arrive the same way.